The report options on the live-room profile card are out of step with the shared item-click contract, so picking "report" may never reach our handler or may not build at all. The report flow should work again, routed like every other screen's navigation.

ReportCallback declares that it implements ItemClickListener, but its handler is named onReportResult(int, int) and marked @Override. Every other implementer now uses onItemClick(int, int), so this method probably overrides nothing and the menu dispatch never calls it. Renaming it to onItemClick fixes that directly. A separate bridging method would only leave a dead name behind. The body stays as it is. For which == 0 it logs "live_room_click_profile_card_report_pop" with type "1" and opens the report-user screen with the uid, 1, the name, an empty string, the mode view's roomId, allowAnonymous and -1. For which == 1 it logs type "2".

The report launch still goes through CommonRouter, while the sibling screens now navigate through ActivityRouter. I am moving openReportUser there with the same arguments. I still need to confirm that ActivityRouter.openReportUser has that exact signature and find any remaining callers of CommonRouter.openReportUser. A test should check that item 0 logs type "1" and opens the report screen with the same roomId and allowAnonymous, and that item 1 logs type "2".